Deploying a Service Engine VM from an OVA fails or misbehaves in several ways. A package whose descriptor has no vApp properties crashes the deploy. A package whose properties are all mapped overruns the mapping array. The management IP is never recorded as present. A datastore that matches by name may not be picked. A null VM UUID ends the wait as if it were valid. A failure status late in creation can still be reported as success. Deploys should succeed or fail cleanly and report the real status.

In VCMgrCreateVMFromOVAParams the OVF property mapping is built from `pdr.getProperty()`. The array is sized to `length - 1`, and the loop runs over the full `length`. Two things go wrong here. If the descriptor carries no properties, `getProperty()` returns null and the sizing throws. If every property ends up mapped, writing the last entry runs past the end of the array. I want the array sized to the full property count, or zero when there are none, and a loop that tolerates a null `pdrproperty`. Only `j` slots are filled, so I hand `setPropertyMapping` a copy trimmed to `j`. A half-empty array would otherwise carry null entries into the import spec. I prefer this to counting matches in a first pass because it keeps the single loop as it is.

Inside that loop `MgmtIpPresent` starts false, and the mgmt-ip branch assigns `this.ipAddr` without ever setting it. Wherever the flag is read afterwards, it sees false. I set it when the property exists and the supplied address is non-empty, which is what the name implies. An empty `ipAddr` probably means DHCP, so it should not count as present. I still need to check what reads the flag further down and make sure it behaves sensibly once the flag can be true.

A few other paths have plain logic errors. In the datastore lookup, a name match only breaks out of the inner loop. The method then probably keeps iterating or falls through to a result other than the match. Returning `dsName` directly on a match states the intent. The UUID wait loop breaks when `vmUuid == null || length() != 0`. So a null UUID is accepted and the code moves on with nothing. The condition needs to be "non-null and non-empty" so that null and empty both retry. At the end of creation, only the VNIC failure is turned into a destroy-and-return. Any other non-success `status` falls through to `"SUCCESS"` and `SEVM_SUCCESS`. I add a general check right after it that destroys the VM and returns that status, so the caller sees the real failure and no half-built VM is left behind.

The remaining fixes are null guards on data vCenter may not supply. The vApp config check now also rejects a config whose `getProperty()` is null. Code after it presumably iterates those properties. The host network scan guards `host_networks`, which stays null if fetching it threw, since that exception is only printed. The related classes for setting and modifying the management IP get the same kind of vApp null checks, so the paths stay consistent.

Tests should cover several cases. An OVA with no properties at all should deploy without an exception. An OVA where every property maps should produce a mapping of exactly the mapped count with no null entries. A static IP should set the mgmt-ip property, and DHCP should leave it empty. A datastore match by name should select that datastore. A failure status after the VNIC step should remove the VM and return that status, not success. A VM lacking vApp properties should yield the "Could not retrieve VirtualMachine vApp Info" failure and not a crash.